The aquarium renderer has some noise that hides intent. It casts values that are already long back to long when it computes burst and bubble ages. It also copies the food scale constant into a throwaway local before scaling the pellet. The wanted result is the same rendering with these redundant casts and temporaries gone, so the code reads plainly and compiles without warnings about redundant casts.

Right now the reactive-burst loop computes elapsedTicks by casting the difference of worldTime and burst.startTick to long. Both operands are probably long already, so the cast does nothing. The same holds for bubbleAge: subtracting the int spawnTick from the long elapsedTicks already yields a long. In the food ghost path, FOOD_SCALE is copied into a local s only to be passed three times to method_22905. None of this changes behaviour. It only adds clutter. I drop the casts and pass FOOD_SCALE directly. I do not rework the lifetime checks, because their semantics are correct and I want them to stay exactly as they are.

For edge cases, I keep the comment about negative age after a backwards world-time jump accurate. Removing a no-op cast cannot change overflow or sign behaviour, because the arithmetic stays in long. I should confirm that worldTime and startTick really are long, because if either were a double, removing the cast would fail to compile, which I would notice. The same cleanup applies in the block entity's update packet, in Fish's pitch delta and in SceneGeometry's extent swap. No test changes should be needed. If there is one, it only has to show that burst expiry and bubble windows fall on the same ticks.